ContourPanel has fallen out of step with the rest of the consultation panels. The shared base class and the sibling panels, such as the eye-colour, hair-dye and live contour panels, now use one naming for the load, sync, metadata and tryout steps, for series selection and for palette colour data. ContourPanel still calls the older names, so it no longer lines up with them. Bring ContourPanel in line so it builds and behaves like its siblings. It must still load, apply the contour effect, honour colours picked in the live view, and close its busy indicator.

ContourPanel still talks to its base class and helpers in the old vocabulary. When it enables itself, it calls loadContent(), closes the busy session through an operator with the unclear name e, then runs bindViews, refreshSkuInfo, onSkuChanged and applyEffect. It reads the live-selected colour positions and the colour set id from the selected item's getSkuInfo(). It asks OneBrandSeriesHelper whether a series is selected and reads getSelectedSku() from the series controller. It toggles the builder with isSeriesFilterEnabled and enableSeriesFilter, and it overrides setUpAdapters. The sibling panels already use the newer names: EyeColorPanel2 calls setUpFromIntent and applyMetadata, OneBrandHairDyePanel calls syncSelections and loadFilterAsync, and LiveContourPanel reads getColorIndexes() and getColorSetId() from getPalette(). ContourPanel is the one left behind.

The fix is to move every call site here onto those names, not to add shims in the base class that keep the old names alive. Shims would mean two names for each step, and the siblings have already settled on one. In setPanelEnabled I'll switch to createLoadObservable(). For closing the busy session I'll use doAfterTerminate(busy::close), the plain RxJava operator, so it is clear that the session closes after both completion and error. loadAndApply becomes hidePanel, syncSelections, selectPairedPalette, then applyMetadata on the selected item's sku info, and loadFilterAsync when isEffect is true. The override becomes setUpFromIntent, the series listener calls applyMetadata, and the builder uses isBuiltinOnly() and builtinOnly(). Each of these has to match the base class signatures exactly. I still need to confirm that the base class declares them with the access levels this subclass expects.

The colour path changes in meaning as well as in name. The live-selected indices and the colour set id now come from the palette object, not from the sku info. That matches what LiveContourPanel does, so both contour panels pick their sub-pattern palette the same way. When the indices are non-empty, combineSelectedColors is fed from getSubPatternPalette with that colour set id. Otherwise combineColors uses getPatternPalette. That branching stays as it is.

For series selection, the saved-position lookup moves to LiveContourPanel.isSeriesSelected and to skuSeriesController.getSku(). The guard on a null palette adapter returning -1 stays. I'll check that LiveContourPanel exposes isSeriesSelected statically with the same argument types.

There are edge cases. The selected-item cast near the colour lookup still dereferences the palette selection without a -1 check, even though paletteItem just above may be null. I am not changing that here, but it deserves its own look. In loadAndApply the -1 branch still clears the selected SKU, series and palettes. doAfterTerminate does not run on disposal, so if the subscription can be disposed mid-load, the busy session may need another close path. I should check how RxObservers.onComplete handles that.

Whether the code compiles is the first test. Beyond that, a test should show four things. Enabling the panel closes the busy session when loading succeeds and when it fails. With isEffect true the filter load runs, and with it false it does not. When the palette reports colour indexes, the selected-colour combination is used with the palette's colour set id, and when the list is empty, the full pattern palette is used. When built-in-only is on, the builder is marked built-in only.